Each presenter's members injector implements a type with the unclear name b_2 from package c, not Dagger's own MembersInjector. This makes the classes hard to read and keeps them from working with Dagger's standard types. GuidePresenter's injector, like its siblings, should implement MembersInjector<GuidePresenter>.

GuidePresenter_MembersInjector currently implements b_2<GuidePresenter>, imported from c. The class itself is only a set of static setters such as injectErrorHandler, which write straight into the presenter's package-visible fields. Its doc comment says the factory calls them right after construction. Switching the interface to dagger.MembersInjector means I have to provide injectMembers(GuidePresenter). The class holds no providers, so that method has nothing to pull values from. Rather than add provider fields and a constructor, I leave it as a no-op with a comment pointing at the static setters, which stay the real path. I still need to check whether anything calls injectMembers and expects the fields to be filled, because after this change it sets nothing.

The same change applies to the Main, Message, Increase, MineFragment and PrivacyPolicy injectors. The matching factories move to dagger.internal.Factory and javax.inject.Provider. A test should build a GuidePresenter through its factory and check that errorHandler and the other injected fields are set. It should also check that the injector can be assigned to MembersInjector<GuidePresenter>.